The IPTV channel list adapter does not build, because it sets fields on the name view's ConstraintLayout layout params that do not exist. When a channel has no number, the name should sit centred in its row. The list screens need this to work.

In `IptvChannelAdapter`, the branch that hides `numberView` takes the `ConstraintLayout.LayoutParams` of `nameView`. It sets four fields named `be`, `bh`, `bp` and `bn` to 0, then applies the params again. It is unclear what those names were meant to be. They are not public fields of `ConstraintLayout.LayoutParams`, so the class cannot compile. Reading the intent, I think the goal is to pin the name to the parent on all four sides once the number is gone. In ConstraintLayout, 0 is the parent id. So the right fields are `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. Setting them to 0 centres the text in the row.

I keep the literal 0 to match the existing style. I also keep mutating the existing params object rather than building new ones, so that margins and sizes from the layout survive. The params are changed in place on a recycled holder. I should check whether the branch where the number is visible restores the name's constraints. A test should bind a channel without a number and assert that the name view's four constraints point to the parent and that the number view is GONE.